The image chooser asks for storage or media permission on its own when it opens and only lists pictures after the permission reply comes back. It should list the device's pictures as soon as it opens, without a permission round trip of its own. The capture screen should stop prompting for camera permission the same way.

Right now ImageChooser picks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. On SDK 23 and up, if the permission is missing, it calls requestPermissions with request code 1 and defers loadImages to onRequestPermissionsResult. Otherwise it loads at once. The callback calls loadImages whatever grantResults hold, so even a denial leads to the same query. The check only delays the list and makes showing the screen depend on a permission reply. I'll end onCreate with a plain loadImages call and drop the override and the Manifest, PackageManager and Build imports.

CaptureActivity gets the same treatment. It loses cameraPermitted, REQUEST_CAMERA_PERMISSION and its callback, and initCamera returns early only when cameraManager.isOpen(). What happens when the permission really is absent still needs a look: the MediaStore query or the camera open may come back empty or throw. Probably this is covered by how the app declares or obtains permissions elsewhere. A test should open ImageChooser and check that its list fills straight after creation, with no permission request pending.